In locales where weeks start on Monday, such as en-GB, the calendar day picker answers the wrong date when a user taps a day. Tapping Sunday 3 March 2024 does not answer that Sunday. The grid is always drawn Sunday-first, so tapping a cell should answer the day shown in that cell, in any locale.

The grid code places each day by DAY_OF_WEEK and WEEK_OF_MONTH, and it reads the week row straight from a default Calendar. WEEK_OF_MONTH depends on the locale's first day of week and minimal days in the first week. Under Monday-first rules a Sunday falls in the previous week row, but the grid is drawn Sunday-first. Drawing and hit-testing then disagree, and taps land on the wrong date. Changing the drawing to follow the locale would be a bigger layout change. Pinning the week rules to Sunday-first with a minimal first week of 1 is smaller. I do that on a cloned calendar where the rect lookup computes the week, so the caller's calendar is left untouched. I set the same rules on the calendar built from year, month and day, where the tap is resolved.

Separately, the month label code sets MONTH on Calendar.getInstance(). On the 29th to 31st of a month, a shorter target month would roll over. I set DAY_OF_MONTH to 1 first. Other callers of WEEK_OF_MONTH in this class still need a look. The test should force en-GB, confirm that Monday is the first day of week, tap 3 March 2024, and expect "3/3/2024". The test helper that computes tap coordinates must use the same Sunday-first rules.